The composable lambda classes in the UI code extend an unclearly named base class, o5.k_2, and return a5.n_2.a as their result. That makes them hard to read and maintain. They should use the standard Kotlin lambda base and Unit value so their intent is obvious.

Right now VisibilityContentLambda extends o5.k_2, implements n5.f_2, and ends its invoke body by returning a5.n_2.a. Judging by how these classes are used, o5.k_2 is probably Kotlin's Lambda base, which takes an arity. a5.n_2.a is probably the Unit singleton. The names don't say that, so each reader has to work it out. In sibling classes, o5.j.f and o5.j.a play the roles of the null-parameter check and the equality helper. I'll make the class extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The constructor arity and the body stay as they are, so behaviour doesn't change.

This file doesn't call the o5.j helpers, so it needs only the Lambda import. I'm swapping in the real Kotlin types rather than aliasing the odd names, because everything else can then refer to one well-known API. The same substitution has to run consistently across the other composable lambda classes. A build plus a quick UI check that the email still renders under the greeting should confirm nothing shifted.